ViewModels that preference and tab fragments create through the default factory receive no creation extras: no SavedStateHandle, no arguments, no application. Models that rely on the standard extras, for example to read fragment arguments or saved state, fail or lose state. These fragments should provide the normal defaults.

BasePrefFragment and BaseTabFragment both override getDefaultViewModelCreationExtras and return CreationExtras.Empty.INSTANCE. The comment says this on purpose: any ViewModel made through the fragment's default factory gets no extras. So the framework's default CreationExtras from Fragment never reach the factory. Those defaults probably carry the application, the SavedStateRegistryOwner, the ViewModelStoreOwner and the fragment arguments. Without them, createSavedStateHandle has nothing to build from, and factories that need the application cannot get it.

The simplest fix is to delete both overrides and their CreationExtras imports so the inherited Fragment behaviour applies again. Keeping the overrides and merging extras by hand would only copy what the base class already does. Other callers, probably the ones in the further files, may have depended on the empty extras and need a look. A test should check that a ViewModel obtained from each fragment type gets a working SavedStateHandle that sees the fragment's arguments.